When a composition component type has an outer port that no delegation connector maps to an inner port, asking the virtual component transformer for that port's effective items fails with a null pointer exception instead of returning a result. An undelegated outer port should simply report that it has no items, so transformation can go on without crashing.

For a composition, `_effectiveItems(Port, CompositionComponentType)` searches the owner's delegations with `IterableExtensions.findFirst` for the first one whose outer port equals the given port. It then calls `getInner()` on that result and switches on the inner port's type to return that port's items. `findFirst` returns null when nothing matches, so an outer port with no delegation hits a null dereference on `firstDelegation.getInner()`. Models with unconnected outer ports are probably legitimate, or at least should not abort the whole transformation.

The fix is to check `firstDelegation` right after the search and return an empty list when it is null, with the Javadoc saying so. I return `ECollections.emptyEList()` rather than null because callers probably iterate the result directly, and an empty EList matches the declared `EList<? extends PortItem>` return type. Returning null would only push the crash somewhere else. The import for `ECollections` has to be added. A test should build a composition with an outer port that no delegation covers and assert that an empty list comes back. It should also check that a port that is delegated still returns its inner port's items.